The Press widgets (PressSelectLinearLayout, PressTextView, PressImageView and the rest), plus RecStatusTextView and SimpleHorizontalProgress, mark their nullable parameters with an annotation imported from `unnamed.Nullable3`. This annotation has an unclear name and is not a recognised nullability annotation. The parameters should carry the standard JetBrains `@Nullable`, so that Kotlin callers and IDE inspections correctly treat `attrs` and the touch event as nullable.

In PressSelectLinearLayout, the two `@JvmOverloads` constructors annotate their `AttributeSet attrs` as `@Nullable3`. So does `dispatchTouchEvent` for its `MotionEvent ev`. That body already handles null: it checks `ev != null` before reading `getAction()` and leaves the pressed state alone for a null event. The nullability contract is therefore real. The problem is only that it is expressed through `unnamed.Nullable3`, whose origin and meaning are unclear. Tools that understand `org.jetbrains.annotations.NotNull`, which is already imported here, probably don't understand `Nullable3`. Kotlin callers would then see platform types instead of `AttributeSet?`.

The fix is to import `org.jetbrains.annotations.Nullable` and swap every use, so it matches the `@NotNull` from the same package on `context`. I won't add a new annotation or fall back to AndroidX's, because pairing with the existing JetBrains `NotNull` keeps things consistent. Behaviour doesn't change, since annotations don't affect runtime. The same swap is needed in the other widgets that share this constructor pattern: PressView, PressLinearLayout, PressImageView, PressResourceImageView, PressTextView, PressSelectTextView, RecStatusTextView and SimpleHorizontalProgress. Remaining references to `unnamed.Nullable3` in other files still need a search. Once nothing uses it, the class can probably be deleted. A useful check is that the project compiles with no import of `unnamed.Nullable3` left.